Every Robolectric UI test class repeats the same companion-object boilerplate just to make sure the fake backend is running before its tests. Any new test class that forgets it can hit an unstarted backend. Backend startup should be handled once, centrally, for all test classes.

Today each test class, including DeliveryOptionsActivityTest, DetailScreensTest, PassIdScanTest, SignUpJourneyTest and the others, declares a companion object with a @JvmStatic @BeforeClass method, startBackend. Its only job is to touch BackendHarness.backend, which presumably forces lazy initialisation of the shared backend. That is duplicated in fourteen places and depends on every author remembering to copy it. I want to delete these companions, and the now unused org.junit.BeforeClass imports, from every class.

That only works if the backend starts somewhere every Robolectric test passes through. That is probably the test application, a shared runner or a rule, and I still need to check which one the project uses and wire the startup there. A per-class base class would be an alternative, but it still relies on each class opting in. A test should confirm that a class with no setup of its own, such as DeliveryOptionsActivityTest, can still reach the backend.